When the game starts without main setting a working directory, it looks for environment.properties (and other files resolved from the working directory) at a path built by gluing "." directly onto the file name, so they are not found in the current directory. The file stream opened for environment.properties is also never closed. By default the game should resolve files from the directory it starts in, and it should release the file once it has read it.

The default WORKING_DIR is ".", and startup builds the properties path as WORKING_DIR + "environment.properties". That gives ".environment.properties", a hidden file that never exists, so the FileNotFoundException branch only logs it and the environment settings are silently skipped. It works only when main replaces the placeholder with a path that already ends in a separator. I'm changing the default to user.dir plus File.separator, so the value is absolute and ends with a separator like the concatenation expects. This is better than inserting a separator at each use site, which could double up when main supplies a trailing one. The same placeholder and the same concatenation exist in ArtifactGame, so it gets the identical fix.

The FileInputStream passed straight to Properties.load is never closed. Moving it into try-with-resources fixes that in both game classes and in EncryptedGetGameVersion. The existing catch blocks stay, so a missing or unreadable file is still only logged. The start test should stop setting bitbreeds.file.root and check that the game loads from the repo root it starts in.